Toast messages across the app go through a helper named ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate. The helper should carry a clear name, and every screen should use it under that name: duplicate finder, image viewer, audio player, common controls. Call sites stay easy to read, and the confusion goes away.

DuplicateActivity imports unnamed.ToastUtils2 and uses it in three places. Two are the delete-fail paths, in the delete failure callback and in onPermissionDenied. The third is the delete_perm toast in onDeleteComplete. The same helper is called the same way from ImageActivity, AudioPlayActivity, CommonControlFragment and probably more files. So this is a rename across the project, and every file has to move at once or the build breaks. Keeping ToastUtils2 as a deprecated alias next to the new name would work too, but it leaves the confusing name in place. A clean switch of each import and each call to ToastHelper is simpler, since every call is already the plain show(resId) form.

Behaviour must not change. The same string resources (delete_fail, delete_perm, moved_to_bin, and others) should appear at the same points, and the code around each toast, such as progressDialog.dismiss() and postDeleteEvent, stays as it is. I still need to search the whole project for any remaining ToastUtils2 reference, including Kotlin files and any reflection or proguard rules. A compile of the full project is the main check. A smoke test of the delete and permission-denied flows should confirm the toasts still show.